The property accessor for IndividualProduction's schedule_id does not compile against MutablePropertyReference1Impl. Its get and set overrides use non-nullable parameter and return types, which do not match the base signatures. The accessor should compile so the property reference can be used.

IndividualProductionScheduleIdAccessor extends MutablePropertyReference1Impl and overrides get and set with a receiver of type Any and a value of type Any. The base class declares these members with nullable types, so as written they are probably not valid overrides and the object fails to compile. The fix is to make the receiver, the value and the get return type Any? so the signatures match. I'm changing only the signatures, not the bodies. The casts to IndividualProduction and Number stay as they are, so a null or wrong-typed receiver, or a non-Number value, still throws ClassCastException or NullPointerException at the cast, as the existing comment on set says for a non-Number value.

Other accessors built on the same pattern probably have the same mismatch and need the same treatment; I'll check them. A test should read schedule_id through get, then write it through set with a Number such as a Long and confirm it is stored as an Int.